The gesture callbacks in the sliding gallery menu, and an async task in the language-selection screen, use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a flag named r. These names say nothing about what the values mean. That makes the swipe-handling code harder to read and review, and harder to change safely. The parameters and the local result flag should carry names that describe their role: the touch events, scroll distances, task parameters and whether the fling was handled. Behaviour should stay exactly as it is.

Today onFling in GallerySlideMenu tracks its return value in a local boolean called r. It starts false and is returned early when the vertical travel between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. It is set true in each branch that moves the selection by one page and calls centerSelection. The other GestureDetector callbacks, onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, take arguments named arg0 through arg3. Those names carry no meaning. A reader has to recall the interface to know that onScroll's floats are the X and Y distances, or that r means "the fling was consumed".

I am renaming r to handled at every use: the declaration, the early return, both assignments and the final return. I am also giving the callback parameters the conventional names e, e1, e2, distanceX and distanceY. Java parameter names are not part of an override's signature, so the @Override contracts stay intact and no callers need to change. One detail needs care. onFling's catch block already binds its exception as e, but onFling's parameters are e1 and e2, so nothing clashes. The single-event callbacks have no catch blocks, so e is free there too. The same cleanup applies to doInBackground in SelectLanguages, whose varargs become params. A broader refactor of the fling logic, such as its duplicated branches or the swallowed exception, is tempting, but I am leaving it out so the change stays purely cosmetic.

There is no behaviour to pin down beyond what already exists. A compile plus the existing swipe behaviour is enough to confirm it. Flings with too much vertical travel should still return false. Qualifying horizontal flings should still advance or retreat one page and return true. The empty callbacks that return boolean should still return false.